The extension screen calls shared utility helpers through one-letter method names such as StringUtils.b, DimenUtils.b, AppUtils.a and PackageUtils.c. Nobody reading the fragment can tell which call checks for an empty string, which converts dp to pixels, which returns the application context and which installs an APK without opening the helper class. Other screens use the same helpers and have the same problem. Every call site should use the helpers under names that say what they do, and behaviour must not change. That makes the code easier to review and much harder to misuse.

The fragment relies on the yuyh utility helpers in four places. The package-change receiver decides whether to reload menu entities by checking the builtin_extensions config value with StringUtils.b. The list divider gets its stroke width and vertical padding from DimenUtils.b(0.2f) and DimenUtils.b(60f). The survey entry starts the Flutter activity through AppUtils.a(). Two click paths, one for a cached APK and one after a download completes, hand the APK file to PackageUtils.c. Each of these works, but only because the reader already knows what each letter stands for. The cause is just unclear naming, not wrong logic.

I want each helper exposed under a descriptive name and every caller moved to it: isEmpty, dpToPx, getAppContext and install. I could keep the old names and add descriptive aliases beside them. That leaves two names for one behaviour, and new code would keep picking up the short ones. Another option is to swap StringUtils.b for Android's TextUtils.isEmpty, which the fragment already uses next to TextUtils.equals. That only covers one of the four helpers, though, and it splits the codebase between two empty-check utilities. A straight rename through the shared library keeps a single source for each operation.

The main risk is that the new names behave differently from the old ones. getConfigValue can probably return null, and the search screen's comment says its word is null when the extra is absent, so isEmpty must treat null as empty exactly as b did. Otherwise the receiver could reload when nothing is configured, or the search screen could throw. dpToPx has to return the same pixel value, so the 0.2 dp stroke width does not round differently. AppUtils.getAppContext is used with startActivity on a non-Activity context. I am not touching intent flags here, so the survey launch behaves exactly as it does now. The renamed install call receives the same context and File as before.

This is not a one-file change. The vote, search and picture screens call the same helpers, including DateUtils.a, ScreenUtils.d, CheckUtils.b and FileUtils.d, and they all have to switch in step. Whether the old names can be dropped entirely still needs a project-wide look. A build with no remaining reference to the short names is the first check. Beyond that, a test should pin down that isEmpty returns true for null and for the empty string and false otherwise, that dpToPx gives the same result as the old conversion for small and large inputs, and that the package receiver reloads only when enable_pstore_app is "1" or builtin_extensions is non-empty.